The lottery screen's code is hard to read and easy to misread. The launcher is called `start2` with no `start` beside it. Callback parameters are named `t`, `i` and `s`. The WebSocket result types are bare -1 and 0. The lifecycle checks contain conditions that can never matter, and a variable in the info dialog is named as if it were a queue dialog. I want this cleaned up without changing behaviour, so the next person can see at a glance what each branch and guard does. It should also match the same tidy-up in the play and machines screens.

WinActivity loads lottery data through `AppApi.fetchLottery` and touches views only when the activity is still alive. It listens for WebSocket results in `onResult2` and shows dialogs for the prize, info and queue cases. The logic itself is fine. The trouble is that the code keeps saying more than it means. The guard `WinActivity.this != null && !isDestroyed() && (isDestroyed() || !isFinishing())` is the worst case. `WinActivity.this` can never be null inside an instance callback. Once `!isDestroyed()` holds, the `isDestroyed()` half of the disjunction is false, so the whole expression reduces exactly to `!isDestroyed() && !isFinishing()`. I will write it that way in `onSuccess` and `onFailure`. In the info dialog's click handler the guard is `WinActivity.this != null && !isDestroyed()`, which I will reduce to `!isDestroyed()`. That is the same truth table, just readable.

The WebSocket dispatch switches on -1 and 0. The meaning of those numbers lives only in comments, such as one in MachinesActivity ("-1: socket error, 0: message received"). I want named values on the manager side, `WSManager.CODE_FAILURE` and `WSManager.CODE_SUCCESS`, used in the `case` labels of all three activities that handle `onResult2`. I need to make sure those constants exist as compile-time constants on WSManager and equal -1 and 0, or the switch either won't compile or will silently route messages differently. I am keeping the method name `onResult2` because it is the listener interface's name. Renaming it would ripple into WSManager and every implementer, which is beyond what I want here. I will rename its parameters to `type` and `message` so the log line and the JSON parse read naturally.

`start2` becomes `start`. This is the one rename with external reach. Every caller that launches the lottery screen has to be updated, so I need to search the project for `WinActivity.start2` before finishing. The `RequestCallback.onSuccess` parameter becomes `code`, matching `onFailure(int code, ...)` in the same callback. That is purely local.

The dialog locals get names that say what they are. In `showWinDialog` the fragment is a `WinDialogFragment` but is called `fragQueue`, a leftover that suggests the queue dialog. It becomes `infoDialog`, matching its "info" tag. The queue dialog becomes `queueDialog` and the prize dialog becomes `winDialog`. Tags, styles, `isAdded` checks and `commitAllowingStateLoss` stay exactly as they are, so duplicate-add protection and state-loss tolerance don't change.

The same pass touches the neighbours for consistency. PlayActivity gets descriptive locals and the same null-this removal. MachinesActivity drops a redundant parcelable cast and renames `errorCode` to `type`. The WinActivity binder loses its pointless `(View)` casts, and with them the now-unused `View` import.

Since the intent is zero behavioural change, tests should pin down the existing behaviour. A lottery success delivered after `finish()` must not touch views. A failure while alive must hide `mGo` and show the info dialog, and clicking that dialog must finish the activity. A type of -1 in `onResult2` must only log. A type of 0 with action "userWait" must show the queue dialog once, even if it arrives twice. `WinActivity.start` must launch WinActivity. If those hold, the cleanup did its job.